The FolderAccountListener methods carry names that misdescribe what they do. isFolderAllowed actually mounts a folder tree, getAccountLimit mounts an account's folders, and folderRemoved2 releases a tree for unmounting. Readers of the callers, such as the reverse proxy filter and the grant cleaner, are misled. The interface and every implementation should use names that state the mount behaviour.

Today the FolderAccountListener interface describes itself as callbacks for folder admission, per-account limits and folder counts. Its implementations do something else. In FolderMounter, isFolderAllowed mounts the folder tree. getAccountLimit and countFolders mount an account's folders or the folders in a node's list and return how many were mounted. folderAdded pins a tree with keepForever, folderRemoved2 starts its idle time again, and isFolderMounted unmounts the top folder. warnLookupInstance is already called with "keepMounted" and "releaseForUnmount", so those names are the natural ones. I am renaming to mountFolder, mountFolders, mountFolderList, keepMounted, releaseForUnmount and unmountFolderTree, and rewriting the interface Javadoc. Behaviour and signatures stay the same.

FolderTakeover does work only in start: its other overrides are empty or return false or 0. It calls the real mounter's mountFolder in its start loop and counts the successful mounts. I am renaming its overrides and that call. Every caller also needs the new names: ReverseProxyFilter, RedundantGrantCleaner, and comments that mention the old names. Further callers still need a check. Compiling is the main check. Beyond that, an existing test should confirm that keepMounted followed by releaseForUnmount still resets the idle date.